The contact tab and its sibling sub-fragments no longer build against the current base fragment: the layout-id property they override and the `lifecycleActivity` host accessor they read are no longer available. They should compile again and behave exactly as they do today.

Right now `ContactFragment` supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_contact_recycler_view`. In `onPause` and `onResume` it reads the host through `lifecycleActivity`, returns early when that is null, and registers or unregisters the contacts `ContentObserver` only when `hasContacts()` passes. The base fragment now probably declares the layout id as an overridable `getLayoutId()` function rather than a property, and `lifecycleActivity` no longer resolves. So I override the function with the same layout resource. For the host I use the standard nullable `activity` getter, which keeps the same early return when the fragment is detached. I could add back a `lifecycleActivity` helper instead, but that only adds a name for something the framework already provides.

The same fix applies across the code: `NodeSubFragment`, the image, music, video, apk, folder and search sub-fragments, and the `requestContacts` extension. Some call sites there also need to match the current signatures of `setProgressBar`, `TopView.dealDeleteRecord` and `requestStorage`. A test should check that the contact layout still inflates, that the observer is registered in `onResume` and removed in `onPause` under the same `hasContacts` check, and that neither method crashes when the fragment has no activity.